Robolectric tests that show snackbars can interfere with each other. A snackbar that a previous test left "showing" stays queued after that test's looper is gone, so later snackbars never appear and tests that check them fail depending on run order. Each test should start with a clean snackbar queue.

The test reset helper in TestHelper clears AppGlobal's static state: the chest position and filter fields set to null and userTrophies set to 0. It does this through a private setStatic that always looks up the field on AppGlobal. The snackbar queue, though, sits in the support library's SnackbarManager singleton, sSnackbarManager. That singleton outlives each test's main looper. If a snackbar is still recorded as current when a test ends, its dismissal callback never runs, and every snackbar in later tests waits behind it. The new DeckAdvisorTest depends on seeing the snackbar for an empty result, so this matters there.

I'll make setStatic take the owning class as a parameter and use it for both AppGlobal and SnackbarManager. Nulling the field means the next show() builds a fresh manager. SnackbarManager is package-private, so I reach it with Class.forName by its full name. A test should show a snackbar in one test and then check that a later test still gets its own.